The shared holder constants across the project, such as ShadowConstants.converterPair, ConfigHolder4.config and ContextLocator.contextKey, are typed and built as a project-local VectorConverterPair with a byte flag. That hides the fact that they act as composition locals. They should be real Compose composition locals, so callers can provide and read them through the normal Compose runtime API, with the same default factories as today.

Today each holder builds its constant as a VectorConverterPair wrapping a default factory plus a byte flag. From the holders I'm converting, a flag of 0 appears to mean a static local and 1 a dynamic one with structural equality. I'm mapping 0 to CompositionLocalKt.staticCompositionLocalOf(factory) and 1 to compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), factory), and declaring every field as ProvidableCompositionLocal. Replacing the whole wrapper, rather than keeping it as an adapter, lets these values go straight into the runtime's provide and current machinery.

Once the field types change, every local variable that reads them has to change too. In this ShadowStyle callback that means the two locals in the HorizontalVerticalBiasAlignment and BiasAbsoluteAlignment branches, which hold ShadowConstants.converterPair and now become ProvidableCompositionLocal. The finiteness checks on the bias values and their error messages stay as they are. ShadowConstants itself and any other file still naming VectorConverterPair need a look. A test should check that each holder yields its default factory's value when nothing is provided, and that a static or dynamic local is chosen exactly where the old flag was 0 or 1.